In CustomDialog, two local variables have names that hide what they hold. One holds a font size for a number label but is called `asideLen`. The other holds the screen width in dp but is called `aside`. Readers have to trace the math to understand the sizing logic. Please give both clear names without changing any behaviour.

In the text-view setup, `asideLen` is computed as half of `btnSide` and capped at `CFG_MAX_TESXT_SIZE`. It is then passed to `setTextSize` on `nummTv`, so it is a text size, not a length of any side. In the method that picks a size from the screen, `aside` is the screen width converted with `ScreenHelper.px2dip`. It is compared against 400, 350 and 300 to return 30, 26 or 22. The name "aside" suggests a square side and says nothing about units. That is exactly the confusion that makes these thresholds hard to check. I'll rename them to `textSize` and `widthDp`. The units live in the name, and the comment about text size already matches.

This is a pure rename of locals. Each name is scoped to its method, so no callers or other files need changes. I'm leaving the misspelled `CFG_MAX_TESXT_SIZE` alone because it is a wider-scoped constant and may be used elsewhere. No new tests are needed. Existing dialog sizing results should be identical, for example a button side of 30 still giving text size 15.